The digit-limit check and the result-to-memory step in KxFragment are hard to read. In `hasRoomForDigit` the variable `slength` holds the input text, not a length, and `digit_count` uses underscores. A temporary `strMem` only holds the memory string. Clean these up for readability, with no change in behaviour.

`hasRoomForDigit` reads the input view's text into `slength`, a misleading name because it holds the text, not a length. It then walks the text from the end, counting digits in `digit_count`. It returns false once the count reaches 15, skips '.', and returns true at any other character. I rename `slength` to `text` and `digit_count` to `digitCount` to match Java camelCase. The loop, the >= 15 bound and the branches stay exactly as they are. The log call keeps its "asdf" tag and "slength = " prefix, so log output is identical; only the variable it prints is renamed.

In the completion branch, `strMem` builds expression + "=" + the trimmed result and is then used once in `memoryView.setText`. I inline it into that call. This is pure refactoring within this one file, so no other code needs to change. A test should confirm the current behaviour still holds: 15 trailing digits are rejected, dots are skipped, an operator ends the scan and returns true, and memory still shows the expression followed by "=" and the trimmed result.